The contacts-list journey test does not test the journey a user takes. It writes contacts straight into the local database, fakes a signed-in session by hand, and opens the contacts screen directly with hand-built extras. It never shows that home's drawer leads to that screen, or that contacts sent by the server actually end up in the list. The test should start from a real sign-in and a connected home screen. It should receive contacts the way the server delivers them, open Contacts from the drawer, and then check the list and search as before. It should also capture how the screen renders.

Today `contactsAreListedAndSearchNarrowsThem` does all its setup by hand. It points `SSOConstants.app_url` at a `MockWebServer`, registers `ZohoChatContentProvider`, and writes the `wmsid` preference. It builds a `CliqUser` for "8101", marks the app live with `MyApplication.setAppLive`, and inserts four rows with `ContactQueries.insertContact`: Bob, Alice, the inactive Carl, and the user himself. It then builds `ContactActivity` from an intent it makes itself. The list and search assertions are sound. But nothing in the test proves that a user can reach this screen, or that the contact rows it reads are the ones the app writes when the server sends contacts. It ends by asserting the server got zero requests, and that claim is about the fake setup, not about the journey.

I want the test to follow the real path. It signs in against a fake server and reaches a connected home. The contacts arrive over the messaging channel as custom messages. The user taps the Contacts row in the drawer. The sibling journeys (global search, view profile, location status) are moving onto the same shared sign-in and channel helpers. Reusing those keeps the setup in one place, so I don't have to copy preference keys and provider registration into each test.

Each pushed contact is a JSON message of type "custom" whose `msg` carries zuid, zoid, dname, stype, scode, email, uc and status. A small `contact` helper builds these messages. It derives the email from the display name so the fixtures stay short. Bob has uc 2, Alice uc 5, and Carl uc 9 with status 0. The expected order, Alice then Bob, therefore still checks that more frequent contacts rank first. Carl still checks that inactive contacts are filtered out even though he has the highest count. I no longer insert the user's own row. The exact-list assertion still fails if the user shows up, but whether sign-in stores a row for the user is something I should probably confirm in the sign-in helper.

Contacts arrive asynchronously, so the test has to wait before it opens the screen. I poll `zohocontacts_v2` through `CursorUtility.executeRawQuery` until ZUID 8104 is present, with a 10-second limit. I chose Carl because he is the last message pushed, so once his row exists the earlier ones have very likely been stored as well. Waiting for an inactive row also separates "stored" from "shown", which is the exact distinction the list assertion depends on. I close the cursor inside the poll so repeated queries don't leak.

Next I tap the drawer's CONTACTS item and take the next started activity from the home shadow. I assert that it targets `ContactActivity` and build the screen from that intent. This way the extras are the ones home actually passes, not ones I guessed. The screen is made visible and drawn for a snapshot. That needs native graphics mode and a fixed device size, which I set through the class annotations. The search part stays as it is. The zero-requests assertion has to go, because sign-in and sync now do talk to the server. At the end I shut down both the server and the channel.

The test should pin down four things. The drawer row launches `ContactActivity`. Only active contacts other than the user are listed, ordered by how often they were chatted with. Typing "bob" narrows the list to Bob Stone. And the screen renders without errors.